When a user cancels a saved discussion in the personal collection list, the row that disappears after the server replies can be the wrong one. This happens if the list changes while the request is in flight. The entry the user actually chose should be the one removed.

Right now cancelCollect takes a position and reads adapter.getDatas().get(position) to fill deleteParams. When the response comes back with RESULT 0, the callback calls adapter.getDatas().remove(position). The position is an index that is looked up again at callback time. If the list is refreshed, paged or otherwise changed in between, that index can point at a different question, or be out of range. The wrong row then vanishes while the server has un-collected the right one.

My fix is to read the entry at position once, up front, into a final local. In the callback I call remove with that object rather than the index. Removing by object also handles the case where the entry is already gone: List.remove just returns false. I'd still want to check that the entity's equals doesn't make it match some other row by value. The params could reuse the captured entry too, but that changes nothing in behaviour.

A test should cancel one row, change the list before the response arrives, and check that the chosen entry is the one removed.